Listeners for MFA notifications such as the client identity verification handler need to send analytics through the listener contract itself, without each one holding its own unrelated tracker. They also have to implement an approval-failure hook even when they have nothing to report. Expose the tracker on the interface, and make approval failure optional like the other no-op hooks.

Right now MfaNotificationListener declares no tracker. Only the MfaNotificationAnalytics implementation carries one, as a plain constructor val. Any other implementer that wants to track events, such as ClientIdentityVerificationHandler, has to manage its own field, and nothing on the interface promises that a listener has analytics. Separately, onApprovalFailed, like onApproveClicked, is an approve-side hook with no default body. Every implementer must therefore write an empty override, while onApproved and the open and presented hooks already default to no-op.

I'll declare an abstract analytics property of type AnalyticsTracker on the interface. MfaNotificationAnalytics then has to mark its constructor val as override, and the handler already takes "override val analytics". Every other implementer of the interface probably needs the same override, and that still needs a look. Giving onApprovalFailed an empty default is safe for existing overrides. A test should check that an implementer that leaves out onApprovalFailed compiles and that calling it does nothing, and that listener.analytics returns the tracker passed in.